ComposeUtils still routes simple operations through hand-rolled helpers. Rounding in lerpInt goes through a support utility, and the channel loop in the snapshot observer is walked with a separately constructed iterator class. Both should use the standard Kotlin equivalents so the code reads idiomatically and depends less on bespoke plumbing, with no change in behaviour.

Today lerpInt computes (stop - start) as a Double times fraction, passes it to SupportUtils.roundToInt, then adds start. Kotlin's own roundToInt extension on Double does the same job. The observer loop builds a ChannelIterator around the channel by hand, when the channel's own iterator() gives the same hasNext/next pattern. Switching both lets me drop the channels.ChannelIterator import and add kotlin.math.roundToInt. The same cleanup of verbose object : () -> Any? wrappers into plain lambdas is going on in the settings and markdown code, so this fits the wider tidy-up.

The one real risk is rounding. I still need to check that SupportUtils.roundToInt rounds ties, negatives and NaN the same way as kotlin.math.roundToInt. The standard one rounds half up, throws on NaN and clamps out-of-range values. A test should pin lerpInt at fraction 0.3 from 10 to 20 giving 13, a tie case, and a negative span where stop is less than start. For the loop, a test should check that every element sent to the channel is consumed before it closes.